The battery voltage chart is redrawn and cached even when the server returns a failed response. A bad reply wipes out the chart the user was looking at, and the next cached view shows it again. Only successful responses should update the chart and the cache.

Right now, in BatteryPresenter's success callback, the code stamps startDate and endDate onto the response. It then calls getIView().drawChart(battery) and getIModel().saveValue(DataDb.getInstance(), TAG, battery) without checking anything, and only afterwards checks battery.isOk(). The comment there says it saves regardless of status, so that getCache repeats what was drawn last. The trouble is that a not-ok response overwrites the last good chart on screen and in the cache. The fix is to move the draw and the save inside the isOk() branch. Failure handling stays with the subscriber. I'm making the same change in AllMileagePresenter, AvgSpeedPresenter and RemainOilPresenter so their behaviour stays consistent.

An ok response with a null or empty voltage list still draws and caches, and it still gets the "nothing" toast. Only not-ok responses skip the chart and the cache. The date range is still set first. A test should feed a not-ok response and check that drawChart and saveValue are never called and the old cache is kept. It should also check that an ok but empty response draws, saves and shows the toast.